Folder handling for an account needs two fixes. First, the folder datasource has no way to wipe every stored folder of an account in one call, so callers that reset an account cannot clear its mailbox rows cleanly. Second, the Outlook folder-sync path decides whether a sync was a full resync from a forced-full-sync indicator. That indicator does not reliably say whether the server actually returned the whole folder list. The full-sync decision should follow the sync type the result reports.

Right now, when a folder sync comes back with no folders for an Outlook account under the optimized EAS config, the code asks `syncFolderResult.isForceFullSync()`. If that is true, it treats the empty list as authoritative and cleans stale local folders. The same flag goes into `applySyncFolders` as the full-sync argument, which likely controls whether local folders missing from the batch get deleted. The real question, though, is whether the server performed a full sync. I'd rather read `getSyncType()` and compare it against `SyncFolderResult.SYNC_TYPE_FULL` in both places. That keeps the empty-list check and the apply step in agreement. Changing only one of them would let an empty full sync clear folders on one path and keep them on the other. An incremental sync that returns nothing must still leave local folders alone, and the sync key must still be stored only after the apply step succeeds.

For clearing folders, I'm adding `clearFolders(long accountId)` to the `FolderDatasource` interface. It is implemented with a `Delete` on the Mailbox table filtered by `accountKey`, which mirrors the `deleteBodiesByAccount` addition on the body side. Every other implementer of the interface will need the method too; I still need to check whether any exist. Tests should cover three things: `clearFolders` removes only the given account's mailboxes; a full-type sync with an empty list removes stale folders; and a non-full sync with an empty list changes nothing.